The response handler that routes network results back to the ride request screen, a registration screen and the add-card screen no longer matches those screens. It calls members and a status value under names they do not have, and uses view references it never imports, so the module does not build. The goal is for the handler to drive each screen through its real members again with unchanged behaviour: ride requests reach the list, loaders hide, observers are detached after a final result, and each card authentication type opens the right step. Only the ride request screen's add-ride routine needs wider visibility.

The handler switches on an index and casts a target and value to the concrete screen. In case 3 it takes a RideRequestFragment and a NewRideModel and calls fragment.addRideRequest(model). In case 4 it reacts to response.status with calls to activity.bindTo(activity.secondaryLiveData), hides custom_loader_layout, and uses Status.NO_INTERNET. In the card-add case it calls setLoading, reads responseLiveData, and dispatches to handleOtpAuth, handleRedirectAuth, handleCodeAuth, handleAddressAuth and onCardAddResult. None of these match what the screens expose, so I treat this as a naming and wiring fix, not a behaviour change.

On the fragment, adding a ride is a member extension, NewRideModel?.RequestsAddRideRequest(), and it is private. Its doc comment says it skips duplicates and adds nothing while a listed ride awaits an accept or deny response, and I want to keep that logic rather than copy it into the handler. I considered writing a new public wrapper on the fragment, but the smaller step is to make the extension non-private and call it with the fragment in scope: with(fragment) { model.RequestsAddRideRequest() }. A member extension needs its dispatch receiver in scope, and with supplies it. Because the receiver is nullable, a null model falls through the `this?.let` and adds nothing.

In case 4, bindTo does not exist. The comments in the card-add case say observers are removed on SUCCESS and ERROR so that a repeated emission cannot replay the result. That points to removeLiveDataObservers(secondaryLiveData) here too, on SUCCESS, ERROR, NOINTERNET and the fallback branch. I leave out whatever non-final status sits between NOINTERNET and the fallback branch, since it should keep listening. The status constant is NOINTERNET, not NO_INTERNET, and I still need to check the enum to confirm that spelling. The loader, hub name, hub location and schedule views are probably view properties declared in the Register package, so I import custom_loader_layout, hub_name_tv, hub_location_name_tv and schedule_date_time_tv from there.

For the add-card activity the names become showLoading, resultLiveData, navigateToOtp, navigateToWebview, navigateToPin, navigateToAddressVerification and finishWithResult. The mapping stays one to one. REDIRECT goes to the web view, and CVV and PIN both go to navigateToPin. NOAUTH and None both finish with "200" and "Success". I need to confirm on the activity that each of these exists with a CardAddResModel parameter, and that resultLiveData is nullable, since the handler uses ?.removeObservers.

Some edge cases stay as they are. A null data on SUCCESS throws at `data!!` and is caught and logged. By then the observers are removed and the loader is hidden, but no auth step runs and no result is returned. An auth type outside the listed values does nothing. The fallback status branch only hides the loader and keeps the observer attached. Case 4 replaces the result list before filling it, so an older response cannot leave stale entries.

Tests should cover several points. A new ride reaches the fragment's list, a duplicate ride does not, and a null model adds nothing. In case 4, every final status hides the loader and removes observers from secondaryLiveData, and NOINTERNET calls d_2.a with the activity context. In the card-add case, each authType string calls its matching navigation or finishes with "200"/"Success", LOADING shows the loader, SUCCESS and ERROR detach observers from resultLiveData, and a second emission after SUCCESS triggers nothing more.